When the DISA settings file is missing or cannot be read, `reload()` only prints a stack trace and carries on with empty or partial properties, which fails silently later. The reader is also never closed. Loading should fail loudly instead, and the file handle should always be released.

Right now `reload()` in DISAProperties opens an InputStreamReader over a FileInputStream for `settingFilePath`, passes it to `props.load`, and never closes it. If the file is absent or reading fails, the FileNotFoundException and IOException branches just call `printStackTrace()`. Execution then goes on with whatever `props` held, and the `PropertiesUtils.checkProperties` step is skipped. The real failure surfaces later and far from its cause. An IllegalArgumentException from the check is already rethrown, so only the I/O paths are swallowed.

I'll open the reader in a try-with-resources so it closes on every path. Both I/O catches will rethrow as UncheckedIOException. That keeps `reload()`'s signature free of checked exceptions, which matters because callers probably don't expect them. Declaring `throws IOException` would force changes at every call site, and that still needs a look. Callers that relied on the silent continue need checking too. A test should point `settingFilePath` at a nonexistent file and expect UncheckedIOException caused by FileNotFoundException. It should also confirm that a valid file still loads.